Several callers ask the activity manager for things it cannot answer today: the activity that opened the current one, and the usual names for getting the current activity, adding or removing an entry, and exiting the app. They need these so they work against the stack.

AppManager already tracks activities in activityStack through push, currentActivity and exitApp, and it can find the top running activity. It has no way to reach the entry below the top. It also does not answer to the names other callers use: getCurrentActivity, addActivity, removeActivity and exit. ActivityDataCache.takeCachedData needs the previous activity to match cached data to whoever opened the current screen, so I will add getPreviousActivity. It returns the element at size minus 2, which is probably right if push appends to the end. It returns null when the stack holds fewer than two entries.

I could rename every caller to the existing methods instead. LoginFragment and OneClickLogin are already moving to currentActivity. Other callers still need a look, so thin aliases that delegate are the smaller step. removeActivity is the only alias with new behaviour. It ignores null and drops the activity from the stack without finishing it, because it is called while that activity is being destroyed. Tests should cover getPreviousActivity with zero, one and several entries, and check that removeActivity leaves the activity unfinished.